The camp's practice-video lesson tests skip the player's own controls. They let the video run unattended to 90%. They never check that 返回, 投屏, 全屏, 暂停/播放 and the cover's 播放 carry their words or do what they say. They never reach the mid-video question and its 录音 recording. They never check the full screen's 退出全屏, and they never check that the homework's feature button reads 精选, then 取消精选 once tapped. These controls are what a user actually touches, and screen readers depend on their words. The tests should drive them as a user would and assert both their labels and their effects.

Today the lesson test opens CampPracticeVideoActivity, confirms the title is laid out, and then calls StartApp.settle(26000) so the video runs from its half-way resume point until iv_clock_in shows trainingcamp_enable_clockin. It never touches the SampleControlVideo under detail_player. The lesson is closed by destroying the controller rather than by any user action. The full-screen test taps R.id.fullscreen in and out without reading its word. The homework test taps iv_boutique blind and only waits for the 精选成功 toast. So nothing pins the words on the player controls or the feature button, and nothing exercises the recording question.

I want the lesson test to read like a user's session. I wait until the player reaches CURRENT_STATE_PLAYING, then assert the words on the back, cast, fullscreen and start buttons. Tapping start should pause it, and the start button and the cover play icon should both read 播放. Tapping the cover should resume play, hide the icon and bring back 暂停. One detail here: when the answer layout shows, the page sets mIvPlayVideo to INVISIBLE. The cover's word sits over it, so it has to become GONE for the word to disappear with it. That change belongs in CampPracticeVideoActivity.

Next comes the question at 36 s. The page checks the video's position once per wall-clock second, so a single long settle could jump past the question. Instead I loop on ShadowLooper.idleMainLooper(50 ms) with a short real sleep until iv_record_voice appears or the position passes 40000. That keeps the loop from running forever if the question never shows. Recording needs RECORD_AUDIO, so I grant it on the shadow application first. Tapping 录音 should show record_voice_gif and hide the record button. Tapping the gif stops the recording, "秒后继续" should appear, and playback should resume. Only then do I wait for the clock-in drawable. A bare assert is not enough at that point because the remaining time to 90% is no longer fixed. The drawable may also be null for a while, so the wait has to guard against that. Finally I leave through the player's 返回 and wait for isFinishing before tearing down, so the progress check follows a real exit.

Between taps I sleep about 600 ms. Several of these views probably drop a second click inside a short window, and the existing tests already use that gap.

The full-screen test gains word checks for 全屏 on the page and 退出全屏 on the overlay's own fullscreen button. After leaving, the overlay view should be detached from the window. Checking only the page's state would miss a stale overlay.

For the feature button, the adapter sets the word on tv_boutique_word from isBoutique, giving 取消精选 or 精选. A successful response rebinds every row, so I must look the row up again after a settle rather than reuse the old view. I lay out the homework page first so the row exists. The companion content test gets the same treatment for the camp floor's MultiSampleVideo, including the cast sheet's 取消.